Playlist guide page responses sometimes report the wrong page number. The reported page comes from whatever page was fetched most recently, not the page the request was actually sent for. So if a second request goes out before the first answers, the earlier answer is labelled with the newer page. Each response should carry the page number of its own request, so the provider can tell stale answers from the one it is waiting for.

Right now `PlaylistGuideDBImpl` keeps a single field, `mFetchPageNum`, that `fetchPage` overwrites on every call before enqueuing the Retrofit request. `ResponseDelegate` is an inner class and reads that shared field when it reports back. The field's own comment admits the weakness: it depends on the provider's loading guard keeping only one page request outstanding. Once two requests overlap, or one is retried, the first response is stamped with the second page number. The provider then cannot tell whether an answer belongs to the request it is waiting on.

The fix is to capture the page number per request. I am moving the field into `ResponseDelegate` as a final value passed through its constructor, and `fetchPage` hands `pageNum` to the new delegate. The references to `mFetchPageNum` inside `onResponse` and any failure path probably compile unchanged, since the name now resolves to the delegate's own field, but I should check them. Another option is to pull the page number out of the `Call`'s request URL, but that ties the code to the query parameter's format. Keeping it on the delegate is simpler. A test should issue fetchPage for two pages, complete the responses out of order, and assert that each callback reports its own page.